In the personal info screen, the handler that runs when the user confirms a birth date names its dialog parameter `materialDialog`, yet it receives a platform `DatePickerDialog`. The name suggests a Material dialogs library object and misleads readers. The parameter should be named for what it is, with no change in behaviour.

`onBirthDateConfirmed` takes a `DatePickerDialog`. It reads year, month and day from its `getDatePicker()` into `registrationYearCal`, formats and stores the birth date on `driver`, and fills `tvDateTime`. It then records the readable form, taken back from that label, and calls `dismiss()` on the dialog. The parameter is called `materialDialog`, probably left over from an earlier Material-style dialog. That misleads anyone reading the Lollipop-and-above path into thinking a different dialog type is involved.

I'll rename the parameter to `dateDialog` and update its four uses in the method: the three `getDatePicker()` reads and the final `dismiss()`. The parameter is local, so callers such as the listener wiring in `showBirthDatePicker` pass it by position and need no edits. I'll still check that nothing else in the class leans on the old name. The comment above the method stays accurate. There is no behaviour to test. A build plus a quick manual check that picking a date still updates the label and closes the dialog is enough.